When a QAK segment string is missing its query tag or its query response status, the parsed QAK stores null. The regenerated segment then contains the literal text "null". Missing fields should instead get sensible defaults, so round-tripped segments stay valid HL7.

The QAK(String) constructor splits the input on the inherited fieldSeparator. pieces[0] is the "QAK" header. When pieces has no index 1 or 2, queryTag and queryResponseStatus fall back to null. The existing comment says this outright: generateSegment then appends the word "null". A short segment like "QAK" or "QAK|tag" therefore produces invalid output. I'll give each missing field a default that still means something. An absent tag becomes the empty string, which serializes as an empty field. An absent status becomes RESP_STATUS_OK, which is probably the class constant for the "OK" response status and a reasonable default for a response with nothing to report.

I'll also update the comment so it describes the new defaults. An empty status string would be the other option, but it carries no meaning for the status field. Tests should cover several inputs. "QAK" alone should give an empty tag and the OK status. "QAK|tag" should give an OK status. A full segment should keep both values, and the output should never contain "null". It's probably worth checking whether any caller tests these fields for null.